The scroll view still calls its end-of-scroll listener and checks the soft-button overlay through the old per-purpose callback and button-layer APIs. The rest of the project now uses one shared deferred-action callback and new touch-key state. The scroll view must match both so it compiles and behaves like the other screens.

ScrollView notifies its listener in two places, and both call onScrollEnd. The first is in the scroll step, when the band reaches the content end (offset + margin >= contentHeight) and the view is not expanding. The second is in clamped mode, each time the bottom limit is hit while contentHeight > 0. The other callbacks, such as SubmitAction, PurchaseCallback and OpenScreenCallback, now implement a single interface whose method is actionPerformed. So I call that method in both places and leave the firing conditions as they are. The listener field's declared type also needs a look so it matches that interface.

animate() currently returns early while Core.ButtonLayer.visible is set. ButtonLayer is being replaced by the soft-key class, which records pointer state. The nearest guard available is its isPressed flag, so easing now pauses while the pointer is held down. That is a slightly different meaning from the overlay being visible, and I should check that screens relying on the old pause still behave. A test should pin two things: the listener fires under the same end-of-content conditions as before, and animate() leaves the drawn position unchanged while isPressed is true.